Payments started from inside web pages still go through the old core payment helper, while the app is consolidating payment handling in the common library's pay module. The web view should hand payment URLs and their results to that shared handler, so that web, WeChat and UnionPay flows all report through one place and behave the same way.

Right now OkayWebView implements PayV2.PayCallback. In interceptUrl it asks the static PayV2.interceptUrl to claim the URL, passing the activity found by NiceUtil.scanForActivity, the URL and itself as the callback. If the payment helper claims the URL, the method returns true; otherwise it falls through to super.interceptUrl. The payment side can later reload a page through onPayResult or onLoadUrl. I want the same behaviour, backed by Pay from the common pay package. Since Pay is reached from Java through Pay.INSTANCE, I'll call Pay.INSTANCE.interceptUrl. I'll switch the implemented interface to Pay.PayCallback, keeping the existing onPayResult and onLoadUrl overrides.

I still need to check that the Pay.PayCallback method signatures match those overrides. I also need to confirm how Pay treats a null activity, because scanForActivity can probably return null. The other callers have already moved to Pay, so results go to the handler this view will use: WebActivity's UnionPay onActivityResult and the WeChat pay entry activity's notifyPayResult. A test should check two things: a payment URL is intercepted and returns true, and an ordinary URL still reaches super.interceptUrl.